ShortArrayHolder and its siblings still rely on our in-house holders.BaseHolder and arrays.ArrayCopies helpers. We want them to build on Bouncy Castle's AsymmetricKeyParameter and its array utilities, so we can drop duplicated helper code. Defensive copying on construction and in the getter must stay as it is.

Today ShortArrayHolder extends BaseHolder, passes true to the super constructor, and copies the array twice with ArrayCopies.copyShorts: once when storing it in the final data field and once on every getData call. The goal is to swap this custom base class and copy helper for Bouncy Castle's equivalents. AsymmetricKeyParameter takes a boolean in its constructor just as BaseHolder does, so super(true) can stay. Arrays.clone has an overload for short[], which gives the same copy-on-store and copy-on-read behaviour. Bouncy Castle's clone probably returns null for a null input. I still need to check how copyShorts handled null, so that the behaviour does not silently change.

ByteArrayHolder is changing the same way, as is ParameterSet's hashing, which now uses Arrays.hashCode. The class Javadoc here should name Arrays.clone. A test should pin down that getData returns an equal array that is not the same instance. It should also check that mutating the input array after construction leaves the stored data unchanged.